The calculator module's Koin setup is unreadable. It is written against opaque names like p9.a_2.g, lh.a_2, ih.a_2, lh.b.a and eh.a_2.a, plus a bare lambda parameter, so nobody can tell what it does or safely change it. It should read in meaningful terms while still registering ConversionVm as a Factory with the same behaviour.

Right now calcModule calls p9.a_2.g with a lambda that takes module: lh.a_2. Inside, it builds options through module.a(false) and takes the scope qualifier from the field module.a. It constructs the definition with ih.a_2, passing the scope qualifier, ConversionVm::class, ConversionVmFactory, the secondary types and the options. Then it adds the definition with lh.b.a(module.d, …) and registers it with eh.a_2.a. The logic is fine; only the names are a problem. module.a means two different things, one a method and one a field, and nothing says what module.d is.

I'll point the same calls at descriptive names: ModuleFactory.module, a receiver exposing makeOptions, rootScope and definitions, then BeanDefinition, ModuleDefinitions.addDefinition and DefinitionRegistry.register. The argument order and the Kind all stay the same. ConversionVmFactory's second parameter becomes ParametersHolder so it matches. Whether these names resolve to the existing classes across the project still needs a look. A test should resolve ConversionVm twice and get two distinct instances, each built from the Application.